The file chooser's cancel result is a bare -1 that is hard-coded in more than one place, so its meaning is unclear. The cancel value should have a single named definition that the dialog and its callers share, so the meaning stays clear and the places cannot drift apart.

In BaseMainWebViewFragment, the file chooser callback opens openFileChooserOptions with the camera and gallery choices. It passes `it ?: -1` on to `action`, so a null selection becomes -1. The dialog helper makes its own choice: the cancel button invokes okBlock with a literal -1. Its comment says this is also the value OK gives when nothing is picked. So the fragment and the helper agree on -1 only by habit. Nothing ties the two together.

I'll use AlertDialogHelper.CANCEL_CODE in both the negative button and the fragment's null fallback, and import AlertDialogHelper here. I'm keeping the fallback on the caller and not dropping the elvis operator, because `it` can still be null. Whether CANCEL_CODE equals -1 still needs a look, since the receiving `action` may compare against -1. A test should pin down that cancel and a null selection both reach `action` as CANCEL_CODE.